The settings menu and other home-screen pieces hold their open/closed and input state in a home-grown holder type, MutableValue. That keeps them apart from Compose's state system. They should use Compose's standard mutable state so they can take state created by the composables directly.

SettingsMenu takes three state holders: menu, security and account. Each is typed as the project's own MutableValue<Any?>. Each dropdown item sets these to close the menu and open the security sheet or the account dialog. The holder type is only read and written through `.value`. So Compose's MutableState<Any?> fits as a drop-in replacement, and it is what remember { mutableStateOf(...) } actually produces. Keeping a parallel wrapper means the callers probably have to adapt or cast, which this change avoids.

I switch the three constructor parameters to MutableState<Any?> and add the import. The invoke body stays as it is. The same swap has to go through every holder of this state: ConfirmAllContent, CooldownAction, DeliveryMapContent (read-only ones become State), StateToggle, DeliveryPicker, SelectDeliveryClick, AmountConfirmation, the Java BackgroundWorkTask and DispatchFunction casts, and submitValue. A test should check that picking each menu item sets the menu state to closed and sets the security or account state.